The wish logo picker builds its own grid and adapter instead of reusing the app's existing category logo grid (CategoryFragment), so the two can drift apart in look and behaviour. It should reuse that grid, still close when a logo is chosen, and survive being recreated by the system.

Today SeekLogoActivity lays out rvLogoList as a four-column grid with a private LogoAdapter that hides ivSelection. When the resources load, it fills the adapter, and a tap on an item posts message 80 with the logo name and finishes the activity. I want to show CategoryFragment instead. I add it with a replace once loadResource succeeds, using commitAllowingStateLoss because the response can arrive after state is saved. When savedInstanceState is non-null I skip the load, since the system restores the fragment. Hooking the listener in onAttachFragment covers both the new fragment and a restored one.

The layout needs a container in place of rvLogoList, and activity_seek_logo still needs a look. The test can no longer grab the list up front, because rvCategoryList only exists once the fragment attaches. So it should wait until that view exists and has three children, then click the third item view itself and assert the activity is finishing.